Saving a finished recording from the result screen does not reliably leave the video in the app's Movies folder. Recreating the screen, for example on rotation, must not delete the recorded source file. The video player screen should release its media player when it is destroyed so playback resources are not leaked.

The result-screen test only opens the video through `ClickAction` and checks that the play button, hidden countdown and full progress bar end up right. It never taps `tvDownLoad`, never looks at external storage, and never recreates the activity. Since it calls `.setup().get()`, it drops the controller it would need for a lifecycle change. I probably need to fix the save path so files land in `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`. I also need to check what `ResultActivity` does to the source file during teardown, because if it deletes it, rotation loses the user's video.

In the test I'll keep the controller and take `screen` from `controller.get()`. After the playback checks I'll tap download and assert that the Movies folder holds two entries, which is the count the save is expected to produce. Then I'll call `controller.recreate()` and assert that `video.exists()`, which shows that a configuration change alone doesn't remove it. The player test gets the same treatment. It keeps its controller, runs pause, stop and destroy, and asserts the shadow player reaches `ShadowMediaPlayer.State.END`, which shows `PlayVideoActivity` has released `mediaPlayer` by the time it is destroyed.